Several utility methods in ListTools declare local variables with a throwaway initial value, such as null, only to overwrite it immediately. These redundant assignments add noise and trigger static-analysis warnings. Tidy the merge loop so each JSONObject is initialized at its declaration, with identical behavior.

In the merge loop of ListTools, when comparer.isSame matches an element of destList with one of originList, the code declares destJSON and originJSON as null. On the next line it assigns each a new JSONObject built from mapper.writeValueAsString of the corresponding element. The null is never read. The two objects then go to JsonTools.merge, and the result is turned back into a bean via BeanTools.JSONObjectToBean. The fix is to fold each declaration and assignment into one statement. Keeping the split form gains nothing here: the variables are never reassigned conditionally and are not needed outside this block. Any exception from writeValueAsString or the JSONObject constructor still escapes the same way.

The same cleanup fits elsewhere: the dead-initializer pattern in NumberTools, the unused temp builders in StringTools, and the unused readString in SocketHandler. Nothing else has to change. Since behavior is the same, the existing merge tests should keep passing. A test worth having checks that a matching pair produces the merged bean in the output list.